The loot bag screen handler stores the bag's inventory data in temporary variables typed as a specific NBT compound class, only to hand them straight to the load and save helpers. This extra coupling makes the handler depend on the exact type that `LootBagItem.getOrCreateInv` returns. I want the handler to stop naming that type and its import, with no change to how bag contents load or save.

Right now the constructor and the save path each call `LootBagItem.getOrCreateInv`, keep the result in a local `n` declared as `class_2487`, and then pass `n` to `class_1262.method_5429` when loading or `method_5426` when saving. The local is used only once each time. Its only effect is to tie this class to a concrete return type that it never needs, and to require the `class_2487` import. If `getOrCreateInv` ever returns something other than exactly that class, these declarations are what would break. Whether its current declared type matches still needs a look.

I'll pass the `getOrCreateInv` result straight into the helper in both places and drop the import. Using `var` would also remove the named type, but the local adds nothing, so inlining is simpler. The call order is unchanged in the save path. In the constructor `getOrCreateInv` will run after the stack list is built rather than before it, and loading still happens last. In the save path the stacks are filled from `inv` before the compound is fetched. So the behavior is identical. A test should confirm that a bag still round-trips its nine stacks: open it, move an item, close it, and reopen it to see the same contents, including when the bag starts with no inventory data.